The view models flip the shared loading flag, mHandleLoading, through an opaque one-letter method, b. That hides which LiveData write is meant and makes the loading logic hard to read and review. We want every view model to use the standard, readable setter consistently.

In RouteViewModel, requestRoute sets mHandleLoading to true through b(true), and the BPTR_MBL_L007 success branch clears it with b(false) after posting the list. What b does is unclear from its name. Setting the flag from these callbacks calls for the synchronous main-thread setter, setValue, so I am switching to setValue explicitly. I am not using postValue. That would defer the update and could reorder the true and false writes. I also still need to confirm the callbacks run on the main thread. If they do not, setValue will throw.

The same swap has to happen in every other view model that touches mHandleLoading, and in some of them mErrorLiveData and other LiveData writes too. I am keeping the behaviour otherwise identical. The comment about a JSONException leaving the flag true stays accurate. routeLiveData.b stays as it is for now. A test should check that requestRoute emits true and that a successful BPTR_MBL_L007 response emits false.